The JS bridge class, like several other screens, reaches for network and preference helpers through short, inconsistently named imports. ConfigManager and HttpClient come from a different package in almost every file, and some events such as SmallVideoJsEvent and ShowCustomEditorEvent sit outside the app's own event package. This makes it hard to tell which implementation a call uses, and it risks two copies of a helper or event drifting apart. Every call site should use the shared miterix Retrofit and SharedPreferences utilities and the app's event package. Behaviour, stored keys and request parameters must stay the same.

Right now the bridge sends every request through HttpClient.getInstance(). Some calls use createApi, for receiving red packets, reward info, the TopicPayApi and OrderApi order creation, and the UserApi forbid check. Others use createRawApi, for the two DownloadTokenService passthrough requests. Preferences go through ConfigManager.getInstance(): a getBoolean/putBoolean pair on "forum_add_share_red_packet" before launching SendRedPacketActivity, and getInt("author_id", 0) when opening GiftListActivity. These helpers are imported as preferences.ConfigManager and http.HttpClient. Elsewhere in the project the same names come from config., storage. and network. packages. That spread is the real problem. Nobody can say with confidence which singleton a given screen talks to.

The fix is to point everything at one implementation. For requests that is RetrofitUtils from com.miterix.retrofitutils. For preferences it is SpUtils from com.miterix.utilslibrary.sharedpreferences. The two events move to the com.pelmevex.app204634.event package, next to UpdateGoldLevelEvent, which already lives there. I could keep the local ConfigManager and HttpClient classes as thin wrappers that delegate. I'd rather not, because several same-named wrappers in different packages are exactly what caused the confusion. Switching call sites directly leaves a single name to search for.

Call shapes stay as they are. createApi(...).method(...).enqueue(new QfCallback<...>) and createRawApi(DownloadTokenService.class) keep their arguments. I still need to confirm that RetrofitUtils offers createApi and createRawApi with the same semantics. The settings screen calls create and the webview calls createRxApi, so the method set should be checked rather than assumed. The raw API matters most. The passthrough code builds a header map with a "method" entry and expects a Response<String> RequestObservable, so it has to behave the same way under RetrofitUtils.

Preferences carry the main risk. The keys "forum_add_share_red_packet" and "author_id" must stay byte-identical. SpUtils also has to read the same backing store that ConfigManager wrote to, and I still need to check that. If it doesn't, users who already tapped the red-packet option see the "new" badge again. The same would happen to other flags such as "isShowHijack" in the webview. The red-packet flag is also shared with ShareManagerAdapter, which sets and reads it, so both sides must move together and keep the same key and default of false.

The events carry a quieter risk. Bus subscribers match on the exact class. If anything still posts or subscribes to the old SmallVideoJsEvent or ShowCustomEditorEvent types, deliveries are dropped silently instead of failing to compile. So every poster and every subscriber needs to be moved, and the old classes should ideally disappear so stale references break the build. The webview activity is in the same situation with its reply, reward, upload and reload events, and the settings screen needs the same helper swap.

For verification, a full build is the first gate. After that, a test should pin three things. Writing the forum red-packet flag through one screen must be visible to the other. GiftListActivity must still receive author_id, defaulting to 0 when unset. A JS-triggered small-video or custom-editor event must reach its subscriber. A smoke run of one createApi call and one createRawApi passthrough would confirm that the request layer behaves as before.